The IM module keeps its own Rx helpers in com.gardadex.im.utils, duplicating what the shared httplib library already offers. The message list layout, along with the other IM screens, should use the shared library's scheduler transformer, so there is one source of threading behaviour.

The message list layout subscribes to the Room DAO's getMsgByUid stream for the configured user id. It applies RxUtil.rxSchedulerHelper() before subscribing and keeps the Disposable so onDestroy can end it. The shared library in com.brimedor.commom.httplib.rx offers RxSchedulers.applySchedulers(), and the group screens and the chat layout are moving to it. To finish the migration, this file has to switch too. I swap the import and the compose call. The consumer, the list replacement and the disposal all stay as they are.

I assume applySchedulers does the same subscribeOn/observeOn split as the old helper, but I still need to check it. The accept callback touches views, so it must still run on the main thread. Elsewhere the chat layout's interval also moves off rxCacheSchedulerHelper, and once nothing uses RxUtil, it and RxBus can probably be deleted. A test should confirm that message emissions still reach the adapter on the main thread.